The group-building code does not compile because it names the post item layout type in a form that Java source does not resolve. The build should succeed again. The way a group item is judged "full-bleed like" must stay the same: true when the phone post item would pick the full-bleed or image-top layout, false otherwise.

In Group, when an item might be shown full bleed, I ask PostItemPhone.chooseLayout which layout it would pick. Its arguments are the item size, the item itself, whether full bleed is allowed and possible for the area, a top-row flag for a full-width area at y 0 in templates of three or more areas, and two flags passed as false. I set isFullBleedLike if the answer is FULL_BLEED or IMAGE_TOP. The trouble is the type name: the file imports and uses PostItemView$Layout. Layout is probably a type nested inside PostItemView. Java source refers to a nested type with a dot, so the dollar form does not resolve, and the file fails to compile.

I will import PostItemView and write PostItemView.Layout at the declaration and in both comparisons. I could import the nested Layout directly and use the bare name. But Layout is a generic word, and keeping the outer class in the name shows which layout is meant. The chooseLayout arguments and the comparison logic stay exactly the same, so there is no change in behaviour. Other places in the project that use the same dollar-style name still need a look. A test should pin down that isFullBleedLike is true only for FULL_BLEED or IMAGE_TOP and false for any other layout.